When a JMS activity is given an Object message body, the bytes are read back into whatever class they name. Only Java platform values (strings, numbers, dates, collections, arrays) should be accepted. A body of any other class should fail as invalid input, unless a process-wide jdk.serialFilter already decides.

Today the serializer takes the body from getMessageBodyAsBytes, wraps it in a plain ObjectInputStream and calls readObject. Nothing limits which classes get resolved, so an application class on the classpath is read without complaint. The readObject call already sits in a try/catch. Probably that catch turns a failure into the invalid-input error, but I still need to confirm it produces code BW-JMS-100054. If it does, I only need to make the read fail for other classes.

I'll set an ObjectInputFilter on the stream, built with Config.createFilter("java.**;!*"). That accepts java.* packages and their subpackages and rejects everything else. I could subclass ObjectInputStream and override resolveClass, but a filter is simpler. It also lets me respect an operator's process-wide setting: I set my filter only when getObjectInputFilter returns null, so a configured jdk.serialFilter keeps the decision. The test should serialize a small Serializable class from outside the Java platform, Base64-encode it as the Body of a queue send with an "Object" type, and assert the nested ActivityException carries BW-JMS-100054.